The city manager callback no longer lines up with the shared utilities it calls. It refers to a report helper, a foldable-device flag, a "locating in progress" flag and a location refresh call under names that do not describe what they do, and it implements the toolbar menu listener through an interface with an unclear name. Other screens are moving to the clearer names, so this class needs to follow. Menu clicks, the city limit, the toasts and the click reports must behave exactly as before.

Today `CityManagerCallback` implements an interface called `o3_2` that carries `onMenuItemClick`. The name says nothing. It is really the toolbar's menu-item click listener, and naming it `Toolbar.OnMenuItemClickListener` makes both the `implements` clause and the `@Override` comment readable. The method signature stays the same, so only the import, the declaration and the comment change.

The flag read in `applyRange`, in `onCityClick`'s cancel-button logic and at the top of `onMenuItemClick` is `WeatherUtils.isLocatingInProgress`. The comment in `applyRange` already talks about the "overseas" case, and the flag decides which menu ids count (delete versus clear/edit), so it is really the overseas switch. The other screens that read it, such as `DisplayFormListActivity.onCreate`, are being pointed at `WeatherUtils.overseas`, and I make the same switch here. The local variable in `onMenuItemClick` is still named `isLocatingInProgress`. That name is now misleading, but changing it is cosmetic and keeps this change small, so I leave it and its branches exactly as they are. The same applies to `DeviceUtils.isFoldable`, which becomes `DeviceUtils.IS_FOLDABLE_DEVICE`, a plain constant-style name for a device property.

Reporting goes through `ReportHelper.getInstance()` followed by the static `reportCityManageClick`. The reporter is now `DcReporter` across the app, as the activity and fragment imports show. I keep the getInstance-then-report pair and the argument values 2 (add city) and 3 (edit) unchanged, so the data collected does not shift. I could drop the `getInstance()` call because the report method is static, but it probably exists to make sure the singleton is set up first, so I keep it.

The call before `isLocationGranted()` is more delicate. Right now it is `WeatherUtils.refreshLocation()`, and its return value is ignored. Under the clearer naming it is `WeatherUtils.getInstance()`, which suggests it only ever made sure the utility instance existed and never refreshed anything. I want to confirm in `WeatherUtils` that nothing else was expected from that call before I rely on the rename. Whichever way that turns out, the behaviour that follows is unchanged: if location is granted, `setLocationMode(true, false)` runs; otherwise the existing else branch runs.

Edge cases to keep intact: the add paths check `CityManagerAdapter.sCityList.size() < 15`, so at 15 cities the `city_count_over` toast appears instead of the add page. `sCityList` has to be non-null on that path. The clear branch also needs `adapter != null`. `onMenuItemClick` always returns true, so every click counts as handled. `applyRange` is only touched for the flag read.

A test should cover `onMenuItemClick` with the overseas flag on and off. With it on, the delete menu id and fewer than 15 cities should enter location mode when permission is granted. With it off, the clear id should open the add page and report 2, the edit id should switch mode and report 3, and 15 cities should give the toast. Every case should return true. A smaller check should confirm the cancel text is set in `onCityClick` only when the flag is off. Other callers of the old utility names in files I have not opened still need a look so the project builds as a whole.